The flight arrival card no longer builds against the current booking card base class and the current RecyclerView API, and the sibling flight cards have the same trouble. The card should compile again and keep behaving as before: the terminal and gate headings show the proper localized text, including the bus and train variants of the gate heading, and the terminal and gate values display as they do today.

Today FlightDataArrivalCard stores its constructor context by assigning `this.context`. In BookingBaseCard the stored field is the lateinit `ctx`, and `context` is an open read-only property that returns `ctx` unless a card such as IrregInfoCard overrides it. That assignment no longer compiles, so the init block has to write `ctx`. The title views are filled with `text = terminalLabelRes` and `text = gateLabelRes`. Those values are string resource ids, and `gateLabelRes` is an Int property chosen by the bus/train checks, where a bus match wins over a train match. Assigning an Int to `text` is a type error, so I call `setText` with the id and let Android resolve the string. The view holder takes `View?`, but `RecyclerView.ViewHolder` wants a non-null view, so the parameter becomes `View`.

I make the same edits in FlightBookedCard and FlightDataDepartureCard so the cards stay consistent. The terminal and gate values, with their dash fallback, stay as they are. A test should bind the arrival card for a bus flight, a train flight and a normal flight. It should check the resolved gate heading each time, check the terminal heading, and check that an empty terminal still shows a dash.